The join-room code calls the room session and the media service in several inconsistent ways. Some steps notify an error, others set it, and a media API name describes a different service. The join steps should record failures the same way, and the media uid lookup should use the media service's own naming, so the flow stays readable and consistent.

In BaseJoinRoomProcess, a null media uid makes the code log and then call roomSession.notifyJoinRoomError, which is a different route from the other join steps. Those steps set the room session's error code and return false. I want every step to assign roomSession.joinRoomErrorCode instead. The early return still stops the later steps, and reporting stays with the caller that reads the code. That also matches the property-style access JoinRoomProcess moves to. One open point: the old notify path may have done more than store the code. I still need to check whether the job that reads the error after a false return reports it the same way.

The uid lookup currently calls getMediaUid and requestUserInfo on toBMediaApi. Under the reworked media API these become getCacheMediaUid and requestMediaUid. The new names say what each one does: a cache hit returns at once, otherwise the coroutine waits on the callback. The suspendCoroutine bridge is unchanged, and a failure still resumes with null. A test should check that a null uid sets CPDJoinRoomLocalErrorJoinMedia and makes the step return false, and that a cached uid never triggers the request.